The view holders in the product-detail and brand screens still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`, and the same goes for lookups on a `Dialog`. With a generic `findViewById`, these casts are redundant. They clutter the constructors, and lint or the IDE flags each one as a redundant cast. I'd like these lookups cleaned up so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: every field still gets the same view from the same id.

In `CommodityBannerViewHolder`, the constructor fills each field with an explicit cast in front of `itemView.findViewById`. That covers `productBanner` as a `Banner`, `scrollText` as an `AutoScrollTextView`, the `TextView` name, price and coupon fields, the `LinearLayout` containers, `detailShare`, and `CommoditySpecsRv`. Further down, the coupon dialog code casts `dialog.findViewById` to `ImageView` for `close_coupon` and to `RecyclerView` for `dialogRv`. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T`. If so, the target type of the assignment already fixes `T`, and every cast is redundant noise.

The fix is to drop the cast and let inference take the type from the declared field or local. Adding typed helper methods or moving to view binding would be a bigger change than this cleanup calls for. I keep the field declarations, the ids and the order of lookups as they are. The `Dialog` calls need the same generic signature. I'll confirm that the compile SDK and the `Dialog` class in use declare it that way, because if either one still returns plain `View`, those lines won't compile without the cast.

There's one edge case. A cast used to fail right at the assignment if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a checked cast to the declared type, so a mismatch still throws `ClassCastException` at the same assignment. Null results pass through unchanged, just as before. Lookups whose result is passed straight into a method call, with no typed assignment, would need care because inference could settle on `View`. Every lookup here is a typed assignment, so that doesn't arise.

The same cleanup should cover the sibling holders: `CommodityAttributeViewHolder`, `BrandOneViewHolder`, `BrandTwoViewHolder`, `BrandThreeViewHolder` and `CommodityImageViewHolder`. That keeps the style consistent across the package. No test is really needed beyond a successful build. At most, an instrumentation test that inflates each holder's layout would show that every field resolves to a non-null view of the expected type.